The update dialog's "later" and "update" buttons are composed inside a general-purpose lambda that mostly handles unrelated player content, such as scroll handling. The dialog's text body and a linked notification's dismiss button sit in a similar catch-all lambda. This makes the update and control dialogs hard to find, read and change on their own. The dialog code should live with the rest of the app's control code, and the player lambda should only hold player work. The buttons must behave exactly as they do now: the same click callbacks, and the same rule for when the update button is enabled.

ComposeContentLambda picks its body from a variant number. Case 12 is a scroll handler. It casts obj to a Float and owner to a Ref.FloatRef, works out a delta, feeds it through the target P0_2, and advances previous.element by the consumed amount. Case 13 draws the dialog's secondary button through B0_2.h, with an x5.s_2 click action built with 0. The default draws the primary button through B0_2.b, with an x5.s_2 built with 1. That button is enabled only when l5.n_2.g0 finds an "http" prefix on release.getDownloadUrl(), which also matches https, and state.b is false. Both buttons remember the click action through composer.O() and k0, and rebuild it when onRelease or release changes.

I want the two button bodies in their own class in app.control. Each keeps its variant number, 13 for the secondary button and default for the update button, so call sites only change the class they construct. The download state moves to a named type whose downloading flag replaces state.b, and the click action and button label become named classes too. Case 12 then becomes the default of ComposeContentLambda. This matters: any instance still built with 13 or 14 would silently run the scroll body and fail on the Float cast. So every place that constructs these buttons has to switch to the new class, and I still need to check each one.

The same split applies to ActionLambda. Kinds 16 and 17, the dismiss button and the update dialog's text, move to a dialog-content class. The percent local in ActionLambda, which case 16 read while always 0, goes away, and the kind doc comment needs a note about the move. I am copying the bodies as they are rather than reworking them. That includes the redundant disabled flag, which is never reassigned, and the isHttp ternary. That way the move carries no change in behaviour. The composer group keys 1831031218 and -1079855231 and the flag arguments 805306368 with 510 or 506 stay the same, so recomposition behaves as it does now.

Tests should pin down several things. The secondary button should call onRelease through the action built with 0, and the update button through the one built with 1. The update button should be enabled for http and https URLs when nothing is downloading, and disabled when downloading or for other schemes. Both should skip and call U() when composer.R reports nothing to do. A scroll check through ComposeContentLambda's new default should show previous.element advancing only by the consumed amount.